The per-view click debounce timestamp (`lastClickTime`) comes from several different packages (`ext`, `extensions`, `utils`, `app.util3`). Callers should use one shared accessor so every 800 ms throttle reads and writes the same stored value, and the duplicate helpers can eventually be retired.

In this adapter the remove button's click listener reads `removeView.lastClickTime` from `ext`, compares the elapsed time against 800 ms, and lets a `Checkable` view through every time. On an accepted tap it stores the new time and then removes the item. Other files import the same property from `extensions`, `utils` or `app.util3`. These are probably separate implementations, and they may not share the same backing storage on the view. I want every caller on `app.util3`, using its explicit `getLastClickTime()`/`setLastClickTime()` pair instead of a property.

The logic stays exactly as it is: the strict `> 800L` comparison, the `Checkable` bypass, and updating the time only when the tap is accepted. Only the import and the two accessor calls change here. The same swap is needed at every other call site, including those that use a custom `interval` or `delayMillis`. A test should pin three cases. A second tap exactly 800 ms after the first is dropped. One at 801 ms fires. A `Checkable` view is never throttled.